When the customer service chat is open, the main screen keeps polling quotes. The chat room still reacts to those quote updates as if it were a trading room, even though the service conversation has none of the trading parts. A quote arriving mid-chat can probably break the service conversation. Quote updates should reach only the trading room, and the customer service chat should carry on undisturbed.

Right now `ChatRoomActivity.initConversation()` registers the activity with the default `EventBus`. That method runs for every conversation type, including `CUSTOMER_SERVICE`, so the service chat subscribes to `QuoteEvent` just like the trading room. The trading room's setup branch calls `initLive()` before `initConversation()`, while the service chat skips it and hides `order_btn`. The quote handler probably relies on state that only `initLive()` and the trading branch set up. In the service chat it then runs against parts that were never built. I will move the `register(this)` call out of `initConversation()` and into the trading branch, placed after `initLive()`. Guarding inside the quote handler is the other option, but it would leave a subscription that the service chat has no use for. I still need to check `onDestroy`: if it unregisters without a condition, that should be harmless for an activity that never registered, but it is worth confirming.

The test should reproduce the real situation. In `customerServiceHasItsOwnConversationWithoutTheTradingParts`, I open the service room and post a `QuoteEvent` built from `TestMarket.quotes()` on a background thread, as the poller would. I join that thread and call `idle()` so any main-thread delivery runs. Then the test goes on to type a message and press 发送, which shows the conversation still works after a quote arrives.